The volume slide bar stops its limit animation ticker through an oddly named `cancel2` call. The ticker should be stopped through the ticker's ordinary `cancel` method, so the bar reads clearly and stays consistent with the ticker class wherever tickers get cancelled.

In VolumeSlideBar, the limit logic stops the ticker in three places: two in the falling branch and one in the rising branch. It stops it when displayLimit has dropped to lvl + thresholdGap or to pivot. It stops it when nothing is left to fall. It stops it when the rising limit catches up to lvl + thresholdGap. Each time it calls ticker.cancel2(0) and then nulls the field. The name cancel2 is unclear and suggests a parallel variant of the ticker's cancel. I want all three sites to call ticker.cancel(0) instead, with the same argument and the same null-out afterward, so the stop conditions stay exactly as they are.

This only works if the ticker class exposes a cancel(int) with the behaviour cancel2 had. That class probably changes alongside this one. Before removing cancel2 I still need to look for any other callers, and check that cancel isn't shadowed by an unrelated overload, for example one from a timer superclass with different semantics. A test should drive the level down past the threshold and confirm the ticker stops and ticker becomes null.